When a user leaves the create-exchange screen before a pending network reply arrives, the app can crash. The late success or error callback still tries to read resources, show toasts or pop the back stack on a fragment that is no longer attached. A late reply should be quietly ignored instead of taking the app down.

CreateExchangeFragment starts two network requests, and each has an onSuccess and an onError callback. Those callbacks run whenever the reply comes back, even if the fragment has been detached by then. In the first request's onError the code calls getResources() and getActivity().getSupportFragmentManager().popBackStack(). Both fail once the fragment has no activity: getActivity() returns null, and getResources() throws when the fragment is detached. The success handlers parse the JSON and then presumably update views or navigate, so they are probably exposed in the same way.

The simplest fix is to return early at the top of all four callbacks when getActivity() is null, because there is nothing left to show the result on. An isAdded() check would also work. But getActivity() is what the code actually dereferences, so checking it reads naturally. Cancelling the requests when the fragment is destroyed would be cleaner, but it depends on the request helper supporting cancellation, which still needs a look. Other fragments with similar callbacks probably need the same guard. A test should pop the fragment, deliver a success and an error reply, and assert that nothing crashes and no back-stack pop happens.